Several places in the Robolectric tests and the RunApp harness each wait for the activity that a splash timer starts, and each does it in its own way. A new push-notification test needs the same wait. I want one shared helper for it, so every caller polls the same way.

Today SplashTest has a private awaitStart that calls Waits.until and keeps the result of getNextStartedActivity in a one-element array. RunApp does the same job with its own loop that sleeps 50 ms at a time up to 5000 ms, then reads next.getComponent() without checking for null. The new push test, which opens Splash from a notification's content intent and expects UltimaHora, would need a third copy. The natural home is the Waits class, which already has until, so I'll move awaitStart there as a static nextStarted(ShadowActivity) that returns the Intent. That means importing Intent and ShadowActivity into Waits.

Then SplashTest drops its helper and its ShadowActivity import. RunApp replaces its hand-written loop with the shared helper. Its timeout and error behaviour now come from until, so I should check what until does on expiry.

The existing splash tests pin down the behaviour: the MainActivity start happens no earlier than about 900 ms, and the seccion extra routes to UltimaHora.